When the card reader link fails, the SDK does not shut down cleanly. A frame that cannot be decoded, for example a challenge answered with the wrong shared secret, leaves the transaction hanging instead of ending it. A broken link should stop both the writing and reading threads, but they can block each other, and the initialisation timer can still fire after the session is gone. The bureau connection should release its socket on close and make a fresh attempt on every reconnect. Each of these failure paths should end promptly and predictably, and tests should hold them there.

In `EftPostman`, a frame that fails to decode only leads to a Full-level log line, "Exception caught when decoding frame". No session end goes to the card reader and nothing resets, so the transaction is left waiting for an end that never arrives. A wrong shared secret is the easiest way to get there: after `hapi.setSharedSecret("0", device)`, the next challenge cannot be answered. I want the postman to send `SESSION_END` and call `reset()` in that catch. The transaction should then close with a status message starting "Card reader failed authentication". Where that text gets produced still needs a look so the end event really carries it. The test takes a sale to the signature step, changes the secret, sends the signature result, and checks the message prefix on the end event.

The broken-link path has two faults. When a write fails, the writing thread resets, reconnects, clears `keepWriting` and calls `eftConnection.stopThread()`. That call probably waits for the reading thread, which can itself be waiting on the `giggety` lock this thread holds, so neither stops. I will release the lock before stopping, and add a comment saying why the order matters. The second fault is that `reset()` clears attempts and state but leaves timers running. An initialisation timer started for the dead session still fires later. So `reset()` should cancel every `TimeoutNames` timer, and `activateTimer` should create daemon timers so a leftover one cannot keep the process alive.

`waitingForAnswer` and `inTransaction` are read and written by both threads. I will make them volatile, as `keepWriting` already is, rather than add more locking around them.

To test this without a device, I need a connection that fails on a fixed schedule. It opens once only. Its first write succeeds, and the reader then returns DLE EOT to end the session. Every later write throws, and reads block until `close()` and then throw. Two latches order these steps across threads, and a mock framework would make that ordering harder to follow. The test turns on Full logging and drains messages for the initialisation timeout plus 1000 ms. It fails on "Full: activateTimer: Timeout" and expects exactly "Full: Postman thread stopped" and "Full: Reading thread stopped". Afterwards it stops the reconnection thread so nothing leaks into later tests. The test only works if the logger honours the configured level. `Logger.log` currently compares against a fixed `LogLevel.Info`, so Full messages never arrive. That comparison must use `logLevel` instead.

For the bureau connection, I am not yet sure of the current behaviour, so I will check whether `close()` closes the socket and reports `Disconnected`, and whether `reconnect` gives up after its first failure. The test opens against a loopback `ServerSocket` on an ephemeral port, accepts the connection, closes it, and checks the status. It then shuts the server down and calls `reconnect(1, 0)` twice, expecting both calls to fail. Counting `Connecting` statuses should give three: one from `open` and one from each reconnect. That count shows every reconnect really attempts a connection.

Two things could make these tests flaky. The status queue is drained with a 500 ms poll, so a late status would be missed and change the count. The broken-link test depends on the connection status events driving the threads, and the new `Initializing` status does that. Other tests run alongside may need `EventHandler` to tolerate a delegate that unregisters itself while being notified.